On the dictionary screen, the search field can only be typed with the system keyboard. Its keyboard switch opens the bottom panel and hides the system keyboard, but no keyboard of our own appears there, so words in the input language's script are hard to search. The switch should bring the writing screen's keyboard up under the search field, with its keys, including backspace, editing the search as typing in the field does. A second tap, back, or the system keyboard appearing should close it, and dragging the switch up should open it.

Today the dictionary screen draws a plain OutlinedTextField whose onValueChange writes str and calls setQuery. The keyboard switch in HideImeScrollBox drives an AnchoredDraggableState and calls hide on the soft keyboard controller, but the panel it opens has nothing to type with. The existing test reflects that: it builds a bare AnchoredDraggableState with hand-written anchors, renders HideImeScrollBox alone, and only checks that the state flips and that hide ran once. It never touches the real screen.

The fix belongs in the screen. WordDictionaryScreen will use the shared search field and bottom pane content, and it will host the embedded keyboard for the preference's input language. A TextSender will write into str through typed and deleted. Because keys now change str without going through onValueChange, I am moving setQuery into a snapshotFlow on str.value.text. That way every path, whether field typing, key presses or restore, queries the same way, and I avoid wiring setQuery into each caller. In KeyboardScaffold, the bottom bar gets the container background. Its layout shrinks by kbOpen's offset, with a NaN offset treated as 0, and it clips to bounds. Collapsed, the keyboard sits below the screen and is cut off; expanded, it shows.

Laying the keyboard out below the screen, rather than leaving it out of composition, has a side effect on existing tests. Its keys are still in the semantics tree. The first test asserts onNodeWithText("a") for the list header, and that would now match two nodes. I will narrow it to an "a" that has an ancestor with a scroll-to-index action, meaning the list. For the same reason, "is the keyboard shown" has to mean assertIsDisplayed on the "q" key, not plain existence. I wrap that in runCatching so it gives a boolean.

The rewritten test will render the real Navigator with WordDictionaryScreen over imported prefix words. I will provide a fake SoftwareKeyboardController through CompositionLocalProvider to count hide calls, and capture LocalView and the back dispatcher. Finding the switch needs care. I will match a Button role together with an OnLongClick action, so it is not confused with other buttons. Then the test walks through these steps. The keyboard starts hidden. A click shows it and hides the system keyboard once. Keys r, i, v, taken from the last matching node because the list may contain the same letters, narrow the results to "river" until "rich" disappears. Backspace, which has no label, is clicked about 40 px right of the centre of "m", and that brings "rich" back. The field then reads "ri". Clear empties it and Restore puts "ri" back.

Closing paths need pinning down too. A second click hides the keyboard and a swipe up on the switch shows it again. A back press on the UI thread closes it. After reopening, dispatching window insets with an ime bottom inset of 300 must close it as well, since the system keyboard showing should collapse our panel rather than stack under it. Each step runs waitForIdle before asserting, because the anchored state animates.

I still need to check a few things. The "m" offset assumes the backspace key sits directly to its right in the default layout, and that 40 px lands on it at the test density. PreferenceStore's input language must resolve to an English layout in the test environment so that "q", "r", "i" and "v" exist. The imports for AnchoredDraggableState, SpringSpec and exponentialDecay become unused and can go from the test.